The item video comment list binding, the comment binding and the mini-video adapters look up their views through R.ViewIds, which is not the standard Android generated id class. The view ids for avatars, names, comment text, dates and like counts should resolve through the usual R.id constants. That way the binding and the adapters compile and bind their views.

ItemVideoCommentListBinding's bind method walks its required views in field order inside the missingId block: iv_zan, rv_user_thumb, tv_comment_content, tv_user_comment_date, tv_user_name and tv_zan_count. It looks each one up with findViewById and breaks out on the first null, so only the first missing id is reported. Every one of those ids comes from R.ViewIds, and the adapters that fill the same layouts use that prefix too. Android's resource compiler generates view ids under the nested class R.id. R.ViewIds is probably not generated at all, and these references would then fail to compile.

The fix is a plain prefix swap to R.id with the same names. The lookup order, the null checks and the missing-id reporting stay exactly as they are. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The same rename is needed in ItemCommentBinding, MiniVideoCommentRecyclerAdapter, MiniVideoDetailAdapter and probably other files that still use R.ViewIds, so I should search the project for leftovers. A test should inflate the comment item layout and check that bind returns non-null views, and that it throws naming the right id when one is absent.